Resource references across the library and the game apps go through a hand-maintained `AppResources` wrapper instead of the Android-generated `R` class. The wanted outcome is that code refers to animations, layouts, ids and drawables directly through each module's own `R`, so resource lookups stay in step with the actual resource files.

Right now `PointsCloudCreator` loads the cloud's move-up animation through `AppResources.anim.cloud_move_up` and hands it to `AnimationUtils.loadAnimation`. The wrapper adds nothing: it only mirrors names that already exist in the generated `R` class. It is also inconsistent, since here and in `TowerDrawer` it exposes a lowercase `anim` group while other call sites use `Animations`, `Layouts`, `Ids` and `Drawables`. I am dropping the `AppResources` import and referencing `R.anim.cloud_move_up` from `com.meldalix.blocksgamelibrary.R`, because this class lives in the library module. The animation listener setup and the config-gated behaviour after it stay as they are.

The same swap is needed at every other call site. Each module must import its own `R`: `com.meldalix.levels.R` in the dreamers views and `com.meldalix.tower.R` in `TowerDrawer`. Once no references remain, the `AppResources` classes can probably be deleted, but I still need to check for leftover users. The build is the main test here. A quick instrumentation check that the cloud animation still loads would also help.